Pack texts can only be read today by passing a raw key string to `getText`. Callers, such as the membership screens showing a pack's short description, long description and additional information, need a direct way to fetch those three texts for a pack id. They should get the same language fallback as every other text.

Right now `TextContainers` exposes `getText(id, key)`. It looks up the text in the requested language through `textOf`, and if that yields nothing it retries with `DEFAULT_LANGUAGE` ("en"), but keeps that result only when the requested language isn't already the default. Anyone who wants a pack's description has to know the exact key string and repeat it. That invites typos, and the keys end up scattered across screens. I'd rather keep the three key names as private constants here ("description", "long_description", "additional_info") and add thin accessors that delegate to `getText`. That way the fallback logic stays in one place, rather than each caller building its own lookup through `byId` or `textOf`.

The accessors return `String?` because a missing container, pack or key must still come back as null. The keys have to match what the stored texts actually use. I should check that against the data. A test should cover three cases: a key present in the requested language, a fallback to English when the key is missing in that language, and null when the key is absent in both.